The home screen code calls its libraries through one- and two-letter method names: MMKV.d(), mmkv.c(...), postRequest.a(...)/.i(...), callback overrides G and j, and a live-chat configuration class named b.h.a.a_2. Nobody can tell what these do without guessing, and they probably don't line up with the public APIs of the MMKV, EasyHttp and LiveChat libraries the project depends on. I want this screen to use those libraries' real, documented names, with the same behaviour as today: balance refresh, stored totals display and opening live chat. It also needs to fit the same cleanup happening across the other screens.

The fragment does three things with outside libraries. When the user is signed in, it reads totalIncome, todayNumbers and todayIncome from the default MMKV store and formats them. refreshBalance posts a BalanceApi request, and its callback does two jobs: when the call ends it stops the pull-to-refresh, and when the call succeeds it parses a BankAccount. When the question layout is tapped, it looks up a live-chat licence number (from MMKV first, then the string resource), builds a configuration object and turns it into a Bundle for the chat intent. Every one of these calls uses a cryptic name. The names themselves are unclear, and they probably won't resolve against the libraries' published signatures.

The fix is to map each call to the real API by what the call site does with it, not by its letter. MMKV.d() returns the store everywhere and is null-checked, so it is defaultMMKV(). mmkv.c(key) feeds strings into formatCurrency and TextUtils.isEmpty, so it is decodeString. In the card details screen, b(key) is compared with 1, which makes it decodeInt. In SessionStore, g and f write strings and ints, and both become the overloaded encode. On PostRequest, a(...) takes the Api object and i(...) takes the callback, so they are api and request. In the callback, G receives the Call and finishes the refresh, which matches onEnd. j receives the result string, which matches onSucceed. The chat class takes the licence number plus four nulls, and a() returns a Bundle, so it is ChatWindowConfiguration with asBundle(). That needs a com.livechatinc.inappchat import.

I am not wrapping the old names in local helpers, and I am not adding an adapter layer. That would keep the unclear names alive and add an indirection nobody needs. Calling the libraries directly is what the rest of the code already does with things like finishRefresh and isRefreshing. The parallel edits in StoreFragment, MyCardDetailsActivity and SessionStore follow the same approach, so the whole codebase ends up with one vocabulary. Other calls in this file with short names, such as m(), n(...) and k0, are not part of this mapping. I leave them alone and they still need a look separately.

Behaviour must not move. Every `mmkv != null` guard and its fallback stays exactly as it is: "0" for the totals, "" for the licence number. The isRefreshing check in onEnd stays too. Overrides are the risky part. If I picked the wrong callback method names, Java would still compile them as new methods, and they would silently never be called. That is why the @Override annotations matter: the compiler will reject a name that doesn't exist on HttpCallback. I also keep the super.onEnd(call) call so the base class still does its own end-of-call work. The visitor-info comment is also about the configuration object, so I only rename the type and leave that logic alone.

The todayNumbers path still calls Double.parseDouble on the stored string. That is unrelated to naming, so I keep this change a pure rename and handle it on its own if needed. The decodeString-can-return-null case is already covered by TextUtils.isEmpty on that field. For the two currency fields, the values go into ValueUtils.formatCurrency as before.

A test should first pin down that the module compiles against the real library artifacts. After that it should check four things. A finished balance request, successful or failed, stops the refresh indicator. A successful response reaches onSucceed and updates the stored figures. The totals render from values written through SessionStore.saveAccountSummary. Tapping the question layout produces an intent whose extras contain the bundle from asBundle() with the expected licence number.